On an incoming call, the in-call screen mutes the ringer while it plays its voice prompt. It relies on a later delayed message to unmute the ring. Two problems follow. When the caller hangs up in that window, the screen is destroyed and the pending message is dropped, so the phone's ring stays muted afterwards. Also, when the voice window runs out, the ring comes back but recognition is started again instead of ending. The ring should always be unmuted when the call screen goes away, the voice window should end with recognition stopped, and a prompt that finishes after the call ended should ask for nothing.

In the real-call flow, InCallHandler mutes STREAM_RING at MSG_LISTENING and plays the prompt. When the prompt ends, the prompt is spoken and MSG_RECOVER_RING is queued after the voice timeout. recoverRinging unmutes the ring, then explicitly calls InCallActivity.this.startListening, so recognition starts again exactly when the answer window should close. onDestroy calls mInCallHandler.removeAllMessages for the real-call case. That cancels the recover message too, and nothing else unmutes the ring. A caller hanging up mid-window therefore leaves the device's ringer muted, and the user may not notice.

I will make recoverRinging call stopListening in place of the qualified startListening, and fix the handler's class comment to match. In onDestroy, after removeAllMessages, I will call recoverRinging directly. I prefer that to keeping the recover message alive, because a message must not fire on a destroyed activity. Unmuting an already unmuted stream does no harm. The extra stopListening is harmless because onDestroy calls stopListening anyway. The fake-call branch keeps its stopFakeRinging path untouched. A remaining gap: the MediaPlayer completion callbacks in the handler and in the other prompt path may still fire after the call ends and then toast and speak "speak to answer". I will return early there when isFinishing(), after releasing the player so the release point stays intact. The SMS screen has the same prompt-completion pattern and gets the same guard.

Tests should pin two things down. After the ringtone timeout, prompt, speech and voice timeout, the ring stream should be unmuted and the VoiceActionManager should be idle. Hanging up after the ringtone timeout, while the ring is muted, should leave the activity finishing, and destroying it should leave the ring unmuted. For that, the test needs to keep the ActivityController so it can call destroy.